In YouVideoListView, the variable and parameter names in the seek-bar progress path are misleading. The formatted current seek position is called "totalDuration", and the formatted video length is called "videoDuration". The seek-complete callback also uses a snake_case parameter. This makes the time-text update easy to misread and to wire up backwards. The names should say what each value is, with no change in behaviour.

In onProgressChanged, the view formats the seek bar's progress and the player's duration on the calling thread. It then posts updateProgressText to the episode list, which finds the selected page's holder and calls showTimeText with both strings. The first string is named totalDuration even though it holds the current seek time, and the second is named videoDuration, which reads like a synonym for the first. Anyone reading updateProgressText or showTimeText's call site could easily think the arguments are swapped. onSeekComplete also takes seek_position, which breaks the camelCase used elsewhere.

I will use seekTime and totalTime, because VideoEpisodeListView is getting those exact names for its equivalent updateTimeText path. Keeping the two views consistent is worth more than inventing new names. The parameter becomes seekPosition. This is a pure rename: argument order, the post to episodeList, the null-holder log and early return, and the seekTo call all stay as they are. The names inside showTimeText probably deserve a check so they match. A test should only confirm that the seek-time text still lands in the first slot and the total time in the second.